In the Tidal tracks list, when there is no current device, rows return before the title color is set. Recycled rows can keep a now-playing highlight on the wrong track. Such rows should always show the title in the normal color so stale highlighting never appears.

In getView of TidalTracksListAdapter, after the album art loads, the row returns early when WAApplication.instance.currentDevice is null. That skips both the now-playing color logic, which matches title, album and artist from the device's albumInfo, and the more-button listener. Because list views recycle row views, a holder whose title was earlier colored as now playing keeps that color when it is reused with no device. The stale highlight then shows on an unrelated track.

The smallest fix is to reset holder.title to R.color.blue_txt_normal inside the early-return branch before returning. The rest of the flow stays as it is. I am not moving the color logic ahead of the check, because it needs devInfoExt from the device. I also leave the more-button listener skipped in this case, as the comment says. A test should recycle a highlighted row while currentDevice is null and assert that the title color is blue_txt_normal.